Login details are stored in the app's own shared-preferences file. The Ab framework's code reads and writes its own preferences file, so the signed-in user's id isn't visible there. Saved credentials should live in the same preferences store the framework uses, so both sides see one login state.

Right now GlobalApplication saves the user's id, name, password and the rest under Constant.SP_NAME, and loadLoginParams reads them back from that file. BaseActivity.getUid reads the id from Constant.SP_NAME too. Anything built on the com.ab framework that expects a shared-preferences file will probably look under AbAppConfig.SHARED_PATH instead, so it finds no login. The cleanest fix is to use the framework's path in all three places. The other option is to copy values between two files, and that just invites drift.

These spots must switch together, or BaseActivity.getUid returns null while GlobalApplication thinks a user is logged in. I should search for any remaining uses of Constant.SP_NAME tied to the login keys. Existing installs lose their saved login once, because the old file is no longer read, so users sign in again. A test should save a User, then check that loadLoginParams and getUid both return that id from the framework's preferences file.